The equation-entry screen has some small code-hygiene problems. A `@SuppressWarnings("deprecation")` annotation sits on the `MAX_VALOR` field, where it does nothing useful. A temporary string exists only to be passed to the dialog. The coefficients are parsed from text a second time before being sent to the resolution screen. The code should be tidier and use the values it has already computed, with no change in behaviour.

In `PantallaIntroducirEcuacion`, the `@SuppressWarnings("deprecation")` annotation is attached to the `MAX_VALOR` declaration. An integer field triggers no deprecation warning, so the annotation is just noise and I'm dropping it. The web-app dialog stores `getString(R.string.appweb)` in `mensaje1` and uses it only once in `setMessage`, so I'll pass the call straight in.

The more meaningful change is the intent to `PantallaResolucion`. It currently calls `Integer.parseInt(a)` and `Integer.parseInt(b)` again, and the comment there says the result equals `numa` and `numb`. I'll put `numa` and `numb` directly as the "a" and "b" extras and delete the comment. This avoids a second parse that could drift from whatever validation produced the numbers. I still need to confirm that `numa` and `numb` are ints in scope at that point and were parsed from those same strings. Otherwise the extra's type would change and the receiver's `getIntExtra` would break. A quick check that the resolution screen gets the same a, b and valor values as before is enough. Similar small cleanups in other classes go with this.